Running a shell script through TextPipeRunner.execute can hang forever. This happens when the script writes a lot of error text before it reads its input, or when its input and output are both large. The call should finish and return the script's output however much it writes to either stream.

Right now execute starts `sh` with the script and writes the whole input to the process on the calling thread, then closes that stream. Only after that does it read standard output until end of stream. Standard error is never read. Pipes have a limited buffer. A script that writes a lot to stderr before it reads stdin blocks on the stderr write while we block reading its stdout, so the two wait on each other. The same happens when large input meets output the script emits as it goes: both sides block on full pipes.

One fix is to read stderr on another thread. Inheriting it with Redirect.INHERIT is simpler because nothing has to drain it, and the text still shows up. For stdin, I move the write to a separate thread and keep reading stdout on the caller. That thread has to absorb the IOException that comes when the script exits without reading all its input. I also close the input stream after reading, here and in the other reading method. A test should cover a script that writes a lot to stderr, then runs cat, and check that the input comes back, under a timeout.